The vehicle spinners in the report, log and schedule screens open VehicleLedger.db through a fixed /data/data/... path. On devices or user profiles where the app's data directory lives somewhere else, the open fails and the screen does not start. Every screen should find the database wherever Android actually stores it.

In ExpenseItemsYearlyActivity, the vehicle list is loaded by opening the database read-only at "/data/data/com.allarel.z.vehicleledger/databases/VehicleLedger.db". The comment there notes that openDatabase throws when the file cannot be opened, so the activity fails to start. That path assumes the primary user and the default data location. Secondary users, work profiles and adopted storage put the data directory elsewhere, and the hard-coded package name breaks if the applicationId ever changes. The path the framework uses for the file is exposed through the Context method getDatabasePath("VehicleLedger.db"). I'll use its getPath() rather than build the path from getApplicationInfo().dataDir, because getDatabasePath already resolves the databases directory for me.

The same literal appears in many other activities, including FuelCalculator, ViewBudgetActivity, EditTripLogActivity and the various report and chart screens. All of them need the identical replacement, so I'll grep for any remaining "/data/data" strings. The file name "VehicleLedger.db" still has to match whatever name the helper that creates the database uses, and that is worth checking. A test should run as a secondary user or profile and confirm the spinners fill with vehicle names.